The module's single-watcher slot is called `moduleHolder` and holds a `FaceMatcher2`. Neither name says what the object is or does, so the start/stop/destroy logic and the tests are hard to follow. The field and its type should be named after the face watcher they hold, and behaviour should stay exactly as it is.

Today `FaceMatcherModule` keeps at most one `FaceMatcher2` in `moduleHolder`. `start` only creates one when the field is null, `stop` clears it so a later `start` can build a fresh one, and `OnDestroy` stops it and nulls it. The object is really the camera face watcher, and "moduleHolder" hides that. I'm renaming the field to `watcher` with type `FaceWatcher` rather than adding an alias or wrapper, because a second name for the same thing would make reading worse, not better. The null checks, the single-instance rule and the teardown order stay as they are.

Since the field is a `@JvmField`, the Java helpers read and write it directly. `FaceMatcherFunction`, `ModuleCallback` and the tests all need updating. Those call sites also move from `processFrame` to `start`, which fits the class rename and probably needs a look inside the class itself. The tests should keep checking that the field is set after a successful start, is null after a failed start and after destroy, and that a second start gives the "already started" error.